The hand-written view binding classes in the project, including the chapters list binding, are built on a local `viewbinding` package through its `BindingRoot` interface and `ViewFinder` helper. The rest of the Android ecosystem expects the standard AndroidX view binding contract. Because of that, these bindings cannot be passed to code that takes an AndroidX `ViewBinding`, and the project keeps a parallel, non-standard abstraction alive. The bindings should conform to the AndroidX contract and use its lookup helper. Their behaviour must stay the same: the same ids are required, the same types are returned, and a missing view still fails the same way.

Today `LayoutChaptersListBinding` implements `BindingRoot` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. At every call site except `touch_view` it explicitly casts the result to `LinearLayout`, `RecyclerView`, `ImageView` or `NestedScrollView`. The ids are looked up in order inside a labelled `missingId` block. If any lookup returns null, the code breaks out of the block, and the usual failure path after it reports which id was missing. `touch_view` is held as a plain `View` and is only checked for being present.

The need is interoperability. Bindings that do not implement `androidx.viewbinding.ViewBinding` cannot be handed to library or base-class code written against that interface. Keeping a private copy of the same two concepts is also pure maintenance cost. Other bindings in the project are moving at the same time. The data list, book store and reader bindings make the same swap, and the reader one goes from `ViewFinder.findViewById` to `ViewBindings.findChildViewById`. So this is a project-wide migration, not a one-off.

I will change the imports to `ViewBinding` and `ViewBindings` and the `implements` clause to `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the target type is inferred from the local variable and the explicit casts become redundant. I am dropping them rather than keeping noisy casts. The `touchView` lookup just infers `View`. A type mismatch would now surface as a `ClassCastException` at the assignment instead of at an explicit cast, which is effectively the same behaviour. The null checks and the `missingId` flow stay exactly as they are. `getRoot()` presumably already returns a non-null `View`, which should satisfy the `ViewBinding` contract, but I still need to confirm that its signature matches. The build also needs the AndroidX view binding artifact on the classpath of every module that owns these classes. Once no references remain, the old `viewbinding` package can probably be deleted, but I need to check for other users first.

For tests, binding a correctly inflated layout should populate every field with the expected types and give the parent as root. Removing any one id, `touch_view` included, should still produce the missing-id failure naming that resource. Assigning the binding to a `ViewBinding` variable should compile.